After switching to another team, the issues tab still shows the previous team's list, or a list that does not match the new team's filters. The list should reload with the new team's issues and filters once the switch succeeds, so users see the right work.

Today, when the team-switch request comes back with code 200, PWAccountManager posts a ChangeTeamRefreshDataEvent and then calls the result callback. Nothing makes the issue data catch up with the new team. The list probably reloads before the new team's issues are in local storage, so it keeps old content or applies the wrong filter. What is needed is ordering: fetch and merge the new team's issues first, and only then tell the list to reload.

IssueManager.mergeIssues takes a completion lambda. I call it on success and post a ToggleHolder(true) from inside that lambda, so the reload waits for the merge. Posting the toggle straight after the event would reintroduce the race. A failed switch posts nothing. A test should open MainActivity and switch to a team the user has joined. It should then check that the list shows that team's titles, and that filtering, sorting and paging still work afterwards.